In ReportDBhelper, two update paths use leftover numbered names for their ORM update builders: the type-rename method uses updateBuilder1 for the child table, and the play-duration sync block uses updateBuilder5 and where5. The numbers carry no meaning and make the code harder to read and review. Rename these locals so each name says what it refers to. Behaviour must not change: the same columns, filters and conditions apply. Only readability is in scope.

In the type-rename method, the first builder updates one DAO and the second, updateBuilder1, updates orderChildDao, moving "type" from oldType to newType. The digit suggests a sequence that does not exist, so I rename it childUpdateBuilder to show it targets the child table. In the play-duration block, updateBuilder5 and where5 filter on downLoadState equal to 3, the current uid and catalogId, then write playduration and isStudyCompleted only when results[i].playDuration is greater than the stored value. These become updateBuilder and whereClause.

Before naming the second pair plain updateBuilder, I need to check it does not clash with another updateBuilder in the same scope. The first method declares one, but this block is in a different function and inside a loop body, so the name is probably free. I still confirm the enclosing function has no outer updateBuilder, because Kotlin allows shadowing with only a warning, and that would make the code confusing. Renaming where5 to plain where would also read badly next to the builder's where() call, so whereClause is the clearer choice.

No conditions, column names or values change, and the comment about play duration only increasing stays as it is. No tests are strictly required. If some exist, the ones worth re-running check that a larger server duration updates both columns, that a smaller or equal one leaves the row untouched, and that the type rename reaches child rows.